Metric expressions do not follow operator precedence. A metric such as "2*P{S0}+P{S1}" splits at the first operator it finds, so it is computed as 2*(P{S0}+P{S1}) rather than (2*P{S0})+P{S1}. With state probabilities 0.25 and 0.75 it gives 2 instead of 1.25. Metrics should use the usual rules: + and - bind looser than * and /, which bind looser than ^. Operators of equal rank group left to right, and ^ groups right to left. The sign inside a number such as "1e-3" must not split the text. A leading minus followed by text that cannot be parsed should fail cleanly.

Right now getRootOperatorPosition returns the first valid operator at parenthesis depth zero, or Integer.MIN_VALUE if there is none. Both parse overloads split the text at that position and recurse. That is why any product placed before a sum takes in the whole sum. Braces are not counted, so a metric like P{...} is still only safe as the whole text. I am leaving that as it is. There is a second problem in the leading-minus branch: it wraps whatever parse returns for the rest of the text, even when that is null.

My plan is to keep the recursive split and change only which operator is chosen. The loop gives each top-level operator a rank and keeps the loosest one. Binary + and - get 1, * and / get 2, a minus at index 0 gets 3, and ^ gets 4. A minus that follows another operator is unary, so it gets 5, the tightest. For ranks below 4, a tie moves the choice to the rightmost operator, which gives left associativity: a-b-c becomes (a-b)-c. For ^ and unary minus the leftmost is kept, so a^b^c becomes a^(b^c). I skip exponent signs with ExpressionImpl's isExponentSign check so "1e-3" and "lambda*mu+1e-1" stay whole and both parsers agree. Building a separate tokenizer or precedence parser would mean rewriting parse. Ranking the split point fits the existing structure.

Giving the leading minus rank 3 means the existing branch runs only when nothing looser follows it. "-a+b" splits at + and becomes (-a)+b, and "-a*b" becomes (-a)*b. "-a^b" still goes through the negation branch, so it means -(a^b). A constant like "-0.5" is still taken earlier as a number. In both parse overloads I return null when the negated part fails to parse, instead of building an expression with a null child. The doc comments need rewording to describe the new rule.

A test should build a two-state CTMC and define "2*P{S0}+P{S1}" as a metric. With probabilities 0.25 and 0.75 it should give 1.25 within 1e-12. That pins down precedence through the real metric-evaluation path, and the existing rate test with 1e-1 keeps covering exponent signs.